In DirectoryRead, the local holding "/" is called storagePath. That name suggests a storage mount point, but the value is the filesystem root and is only used to decide whether to add a parent ("go up") entry. Rename it so readers don't misread the check, with behaviour unchanged.

DirectoryRead in ChooseUtils sets a local string to "/" and compares dirPath against it. When the path is not exactly "/", it prepends an FmItem pointing at f.getParentFile(). The name storagePath implies something like external storage, so someone reading it might think the up entry is hidden at the sdcard root. In fact it is hidden only at the filesystem root. Calling it rootPath matches what the value is. This sits alongside other pure renames elsewhere, such as ww and fov becoming tick counters and ii and dd becoming clickedIndex and dirParts.

I am keeping it a local variable and not turning it into a shared constant. Nothing else here uses it, and a bare rename keeps the change trivially reviewable. The comparison is still a plain string equals, so a path like "/sdcard/" still gets an up entry, and "/" alone does not. Nothing else references the name, so no other code changes. Existing tests should pass untouched, because no behaviour moves.